When location comes back as a network exception or a criteria exception, the app still treats it as a fix and overwrites the stored address with bad data. Also, after the rangefinder connects, location is started without the listener attached, so fixes may never reach the app. Bad results should be ignored, and results should arrive reliably after connecting.

Right now mLocationListener drops a result only when it is null or its type is BDLocation.TypeServerError. Network-exception and criteria-exception results go through the normal path, so addressJson gets fields from a failed fix in place of the last good one. I'll widen the guard to reject TypeNetWorkException and TypeCriteriaException as well. I'll also update the comment so it lists every rejected type. A test should feed each of these three types and check that addressJson is unchanged, and feed a normal type and check that it updates.

In the rangefinder-connected branch, when mLocationClient is not started, the code starts locationService and mLocationClient and only then calls initLocation. It never registers mLocationListener there. I'll register the listener, set bLocationRunning, and run initLocation before the two start calls, so options are applied before the first request. I still need to check whether the listener may already be registered elsewhere, which would deliver each fix twice.